Every list that adds a divider passes a bare 0 as its orientation argument. Nobody reading the setup can tell what 0 means, and it is easy to pass the wrong number by mistake. Each call site should state the orientation by name, and the dividers should look exactly as they do now.

In this fragment's setup, irvConsultation gets a vertical LinearLayoutManager and then a DividerItemDecoration built from the activity, the orientation 0, a size of 20 and the bg_color colour. The same pattern repeats across many screens and adapters, with sizes of 1, 5, 20 and 30. The magic 0 is the only unclear argument. I'll use a named constant on DividerItemDecoration, HORIZONTAL, so the call reads as "horizontal divider lines between rows of a vertical list." I won't rely on remembering what 0 means. Naming it HORIZONTAL next to a VERTICAL layout manager may look odd, so I need to confirm in the decoration class that this constant is the one that draws row separators.

The change must not alter what the dividers look like. I need to check that DividerItemDecoration.HORIZONTAL has the same value and meaning the literal 0 had. Otherwise every list would switch to drawing vertical separators. All call sites have to move together, including the ones in files I haven't opened here, so I'll search for any remaining literal orientations. A useful check is that each list still shows separators between rows with the same size and colour as before.